Several methods in DateUtils store a result in a local variable and return it on the very next line, and a few copy it into a second variable first, as with times and currenttime, or dstr and ymdstr. The pattern also turns up in SensorsUtil, two fragment factories, an adapter, ViewHolder and a presenter. These single-use temporaries add noise and make static analysis warn. The wanted outcome is that each such method returns its expression directly. Every method's return value, its formatting and its side effects, such as the debug log line, must stay exactly the same.

Right now the timestamp-to-string helpers in DateUtils all do the same thing. They parse strs into a long i and an int times, build a Date from times * 1000L, format it with sdr into a local named time, and return that local. The month and day helpers format mDate with a fresh "yyyy-MM-dd" SimpleDateFormat into s and return s. The minutes-since helper computes (now - time) / 1000 / 60 into a final long diff and returns it. The date-to-seconds helpers build dstr from date.getTime() / 1000 + "", copy it into ymdstr, and return ymdstr. The current-time helper formats through TimeFormatTwo into times, copies that into currenttime, and returns it. None of these locals is read again, so they only cost lines and draw "local variable is redundant" warnings.

The fix is to inline each temporary into its return statement. Inlining a pure expression into the return that immediately follows it keeps the order of evaluation. Each value is computed once and returned right away, so nothing can change between the computation and the return. Exceptions behave the same way too. Integer.parseInt and Long.valueOf still run before the format call, so a malformed strs still throws where it did before. I also leave the unused long i in place. Deleting it would drop the Long.valueOf call, and for input in the long range but beyond int that call succeeds while Integer.parseInt throws anyway. Removing it is a separate cleanup that deserves its own review. The same goes for the unused timeFormat, with its 12-hour "hh" pattern, in the current-time method: I keep this change strictly to inlining.

In the two date-to-seconds methods, one keeps its explanatory comment between building dstr and returning it. There I only drop the ymdstr alias and return dstr, so the comment stays next to the computation it describes. In the other, the Log.d call comes before the computation, so the whole expression folds into the return and the log still fires first with the same message.

The sibling files follow the same pattern, and I handle them the same way for consistency. SensorsUtil.stringTurnToInt returns Integer.parseInt(value) directly inside the try, so the catch still maps any failure to 0. GoodInsListFragment.initFragment and FindContactFragment.initFragment return the new instance. TopicDetailHaveTopViewAdapter.getItemViewType returns super.getParentItemViewType(position). ViewHolder's factory returns the constructed holder after inflating, and EditVideoInfoPresenter returns the new OssService built from the configured OSSClient. None of these locals was used anywhere else.

The one place that needs care is getting types right in the return. The long division in the minutes helper returns long either way. The string concatenation still returns String, because the division is evaluated first and then turned into a string.

Tests should pin behaviour that must not move. A seconds string such as "1500000000" should format to the same text as before in a fixed time zone. A value above the int range should still raise NumberFormatException from the timestamp helpers. A past time of 119 seconds should give 1 minute, and a future time a negative count. A Date of 1491004800000 ms should give "1491004800". stringTurnToInt should give 0 for non-numeric input. Everything else is mechanical, and compiling plus the existing callers should confirm it.